When a speaker block points at a WAV file that cannot be decoded to 16-bit signed PCM, for example an A-law file, the sound manager gives up but leaves the file open. Open handles pile up, and the file can stay locked or undeletable while the game runs. Undecodable music should still play nothing, but its file must always be closed again, on failure as well as on success. There should also be a test that catches a regression here.

Right now CustomSoundManager opens an AudioInputStream with AudioSystem.getAudioInputStream(soundFile). It then asks for a decoded 16-bit little-endian stream and reads all of its bytes. Both streams are closed by hand, but only after readAllBytes returns. If the conversion throws, which probably happens when no converter exists for the source encoding, control jumps past those close calls and the file handle leaks. I'll put both streams in try-with-resources: the outer input in the existing try, and the decoded stream in a nested block that fills a bytes variable. That covers every exit path. An explicit finally would also work, but it gets clumsy with two streams.

To test this I need to write WAVs in other encodings. The test helper that writes WAVs is fixed to signed PCM through the AudioFormat shorthand constructor. I'll widen it to take an AudioFormat.Encoding and use the full constructor. It keeps 16-bit samples, a frame size of 2 × channels and a frame rate of 22050, and I'll drop private so MusicTest can call it. The existing fixtures pass PCM_SIGNED explicitly, so they stay unchanged.

To check for the leak, I'll add an open(File) helper. It walks /proc/self/fd and compares canonical paths, so it only works on Linux. In playbackEdges, the test writes an ALAW gamma.wav, points the second speaker at it, ticks once, and asserts the file is not open. Deleting the file in a finally block keeps the music folder clean for the other tests. The test method now throws Exception because of the IO involved.